When a Bluetooth connection attempt fails, whether creating the socket, opening the streams, or connecting the socket, the device never reports that the attempt has finished. Anything waiting on that completion can hang or misjudge the state. Every failed attempt should end as finished.

In DevBluetooth the connect routine sets mIsConnectComplete to true only on the success path, after the socket connects. There are three early exits: the socket-creation try/catch, the createStream() failure, and the socket connect catch. Each logs the error or simply calls disconnect() and returns, and none sets the flag. Any caller or wait loop that polls mIsConnectComplete probably never sees the attempt end when it fails. It would then spin or time out instead of seeing the failure promptly.

The fix is to set mIsConnectComplete = true after disconnect() on each failure path before returning. I could restructure with a single finally block, but the early returns are clear enough. Setting the flag next to each return keeps the change small and follows the existing success-path style. Ordering matters: the flag goes after disconnect(), so waiters observe the disconnected state, not a half-torn-down one. I still need to check how disconnect() and the readers of mIsConnectComplete behave, for example whether disconnect() resets the flag. A test should force each of the three failures and assert that completion is reported and the state ends disconnected.